In the paediatric DKA calculator's one-bag method, a low glucose entered in mg/dL is handled inconsistently. For example, 50 mg/dL is correctly classed as below 70 for the fluid type, but the full result with rates and potassium is still shown. The low-glucose result should show only the fluid type in both unit systems. A low mg/dL reading must not produce dosing figures.

Two checks in the calculation disagree. The fluid type is chosen with a unit-aware test: below 4 when mmol/L is checked, or below 70 when mg/dL is checked. Later, the one-bag output decides between the full result and the fluid type alone with a bare glucose >= 4. In mg/dL that raw comparison is almost always true. So 50 mg/dL gets the "less than 4" fluid type but still prints the one-bag rate text with potassium, rates and insulin. The cure is to compute the unit-aware low-glucose condition once, in a local boolean, and reuse it for both decisions. Writing a second unit-aware comparison at the output site would leave two copies that could drift apart again. One edge changes: if neither unit button is checked, the condition is false, so the full output appears even below 4, which matches the existing fallback.

The test should check mg/dL at 50 in one-bag mode and expect exactly the less-than-4 fluid string. It should then switch back to mmol/L at 10 so the two-bag assertions that follow still see their expected input. The two-bag path probably deserves a look for the same raw threshold.